Bully filtering fails when a service center contains only system-defined workloads. The user-defined set comes out empty, and ranking rejects it because it requires a non-empty input. The whole filtering call then throws. Such centers should just get back their system-defined workloads, and the other centers should still be filtered as usual.

In getTopNPotentialBulliesByImpact, the workloads are split into system-defined and user-defined sets. The user-defined set is always passed to getRankedListOfWorkloads, which has a non-empty precondition. The loop over serviceCenterIdsToVolumeWorkloadIds even has a comment admitting that a center with only system-defined workloads hits that precondition and throws. One such center therefore aborts filtering for every center. I could relax the precondition in getRankedListOfWorkloads, but it lives in the WorkloadRankingService base class and other callers probably depend on it. So I guard at the call site instead. When userDefinedWorkloads is empty, I use that empty list as the ranked result and skip ranking.

The code after ranking already copes with fewer than n ranked workloads, so an empty ranked list should flow through. That code still needs a check to confirm the result is then just the system-defined workloads. I also update the loop comment to describe the new behaviour. A test should pass a center with only system-defined workloads and assert that it returns those workloads without throwing, and that a mixed center is still ranked and truncated.